The PROCESS_TEXT tests only hand the selection over as a plain String. Most apps pass the selected text as styled text, for example with an underline span, and nothing checks that this case still opens the word card with the right word. A test should confirm that a styled selection reaches the card with its plain text intact, so that this path cannot break unnoticed.

The test helper `processText` takes a `String`, puts it into `EXTRA_PROCESS_TEXT` on an `ACTION_PROCESS_TEXT` intent, and checks that the intent resolves to `OutsideQueryActivity`. Because it only accepts a String, every test sends a plain string. Real apps usually send a `CharSequence` with spans. If the activity reads the extra with a String-typed getter, a spanned value would probably come back null and no card would appear. I have not checked how the activity reads the extra, so a test should find out.

I will widen the helper's parameter to `CharSequence`. `putExtra` has an overload for it, and the existing String callers still compile. I prefer this to a second helper, which would copy the resolve-and-launch logic. The new test builds a `SpannableString` "apple" with an `UnderlineSpan` over all five characters. It waits until `tv_wordSnackbar_word` exists and then asserts that its text is "apple". It compares with `toString()` so the span does not affect the result. That pins down that the word arrives and its characters are unchanged. If the test fails, the activity's extra reading needs a fix, and it will need a look either way.